The current-scene lookup that the looper stack provider and the monitor tests rely on sits on its own in SceneTracker, apart from the shared device helpers. It should be reachable from DeviceUtil, with entering and exiting a scene still reported correctly.

Today AbsStackProvider builds each MonitorInfo from the settings, begin time, watched thread, SceneTracker.currentScene() and the app-foreground flag. MonitorTest checks that after MonitorFacade.enter("Checkout") the tracker reports "Checkout", and after MonitorFacade.exit("Checkout") it no longer does. I want the scene query to live on DeviceUtil so the stack provider reads it from the same helper class as other device and app state. Every caller then has to move over: at least the stack provider and the test, and probably other places I still need to track down across the project.

I could leave a forwarding method on SceneTracker, but then there would be two entry points for the same value, and they could drift apart. So I am switching the callers directly rather than keeping a shim. The test has to pin down two things through DeviceUtil.currentScene(). Entering "Checkout" makes it the reported scene. Exiting means it is no longer reported. The test only asserts that exit clears it, not what takes its place, so the fallback value can stay as it is.